The preset list adapter builds a thumbnail for video presets with a MediaMetadataRetriever but never releases it. Each video row that is rendered holds native decoder resources longer than needed. Scrolling a long list could exhaust them. Each retriever should be freed once its frame is taken.

For a video item, ImageArrayAdapter creates a new MediaMetadataRetriever and points it at ImageUri with setDataSource. It pulls a frame with getFrameAtTime(10, OPTION_PREVIOUS_SYNC) into bmp, then drops the retriever without releasing it. The retriever holds native resources that the garbage collector frees late, if at all. Since getView runs again as rows scroll, these leaks pile up. I want to call release() right after the frame is taken, because bmp is its own Bitmap and no longer needs the retriever.

On newer SDK levels release() is declared to throw IOException, so the call needs a try/catch and an import of java.io.IOException. Failing to release is not worth surfacing, so the catch stays empty. I avoid try-with-resources because it probably depends on the minimum API level, which still needs a look. A test should confirm that video thumbnails still render after the retriever is released.